Several Parcelable creators and Comparators in the codebase use meaningless parameter names such as `i`, `o`, `o1`, `obj` and `obj1`. These make the code harder to read and review. Rename them to descriptive names that say what each argument is, and leave behavior unchanged.

In `FriendEntryCreator`, `newArray(int i)` and `newEntryArray(int i)` take a length and allocate a `FriendList.Entry` array with that many null slots. The name `i` reads like a loop index, and the comment ("has i slots") inherits the same vagueness. I'll rename the parameter to `size` and update the comment to match. The Parcelable contract and the returned array stay exactly as they are.

The same cleanup goes elsewhere. `GameComparator.compare` gets `lhs`/`rhs`. `ScoreOrderComparator.compare` gets `left`/`right`, which matches the names `compareScores` already uses. There I'll also drop the temporary `res` and return the ternary directly. These are renames plus one inlined temporary, so callers are unaffected, since Java binds arguments by position. Other files with similar names probably need the same pass. A test only needs to show that `newEntryArray(n)` still returns an array of length n with all null entries, and that comparator ordering, including the reversed order under MAX, does not change.